Several things go wrong around the status lists. After a rotation or a restart, the pages the system rebuilds come back without the list they should show. A saved folder that can no longer be read crashes the app on the next load instead of just not being listed. Only read access to the chosen folder is kept across restarts, although listing it needs write access too. Statuses should survive rotation, and a stale folder should be skipped quietly, because users rotate their phones and revoke access all the time.

Today the grant handler calls takePersistableUriPermission with only FLAG_GRANT_READ_URI_PERMISSION, while getFromSdcard needs the tree to be writable as well. When getFromSdcard returns null, the loader throws an AssertionError inside a try. Since that is an Error and not an Exception, it probably escapes the handler and kills the loader thread. The status pages take their list in their constructors, so when the fragment manager rebuilds them after a rotation, it cannot hand them the activity's list. My fix is to install a FragmentFactory before super.onCreate that builds StatusImageFrag and StatusVideoFrag with allStatus. I prefer this to holding the list somewhere static, because the factory runs exactly when the system restores the pages. I also throw IllegalStateException instead of AssertionError so the existing catch handles it, and I persist both read and write flags.

This test file has to pin all of that down. In the listing test, I check that the persisted permission for the tree is a write permission. Then I point the "wa" pref at a tree that does not exist, and call onActivityResult(7, RESULT_OK, null) to trigger a reload. I swap in a default uncaught exception handler that records any throwable, wait for one to appear, put the old handler back in a finally block, and assert that nothing was recorded.

For rotation, I keep the ActivityController from launch(), call recreate() before reading the titles, and expect the same image and video split as before. The StartApp helper also needs a look. It reads the list through TabAdapter.getItem, which builds a fresh fragment instead of returning the restored page. I switch it to instantiateItem on the pager so the test really inspects the page on screen.